The validation toasts in the batch-assign screen for `ZongjianTaskBatchAssignActivity` pass a bare `1` as the duration. That is hard to read and gets flagged by lint as an invalid duration value. The toasts should use the proper named duration and behave exactly as they do now.

In the validation routine, two error paths call Toast.makeText with a raw literal `1` for the duration. The first fires when the expected finish time, parsed and multiplied by 1000, is not after System.currentTimeMillis(). The second fires when no task in the list is selected. Android's Toast.LENGTH_LONG has the value 1, so the literal already gives a long toast. The problem is readability and the lint complaint about a magic number where an annotated duration constant is expected. It is not a runtime bug.

I'm replacing both literals with Toast.LENGTH_LONG. I'm not switching these to ToastUtils.shortgmsg like the empty-owner check uses, because that would probably shorten the display and change behavior. The messages, the branch structure and the result flag stay the same. There's nothing here worth a test beyond confirming that both toasts still appear with long duration.